Across the codebase, including the user info serializer, values read from generically typed maps are still cast explicitly to types the compiler already knows, such as String values taken from the attribute map and the SSO field map. These casts add noise and produce redundant-cast warnings. They should be cleaned up without changing what the serialized XML looks like.

In the user info serializer, both map loops take each key from an iterator and then read the value with an explicit String cast, once from getAttributeMap() and once from getSSOFieldMap(). That cast is only redundant if both getters already declare String as their value type, so I need to confirm those signatures first. The same pattern turns up in other places I'm cleaning: the application config serializer's List casts, the casts on signatures.get in the service request handler, and the casts on EVManager.replaceVariables. I'm dropping the explicit cast and leaving the typed declaration, not changing the field or getter types, because the generics already carry the information.

There is one edge case to keep in mind. The comment above the attribute map lookup says that a map holding a non-String value throws ClassCastException at that point. With a typed assignment, the compiler still checks the type on the way out of a generic get, so a polluted map should probably still fail at the same line. The comment stays accurate enough, and I'll leave it alone. A test should serialize a user info object with a few entries in both maps, including a null value, and check that the key and value items come out identical to before.